The face classes are named inconsistently. The same name, FaceEmbedder, turns up as a detector and as an embedder, under different packages in different files. This makes the code hard to follow. VerifyUtils should pick up the embedder under its settled package, and its similarity result should stay the same.

Right now VerifyUtils imports FaceEmbedder from the recognition package. In evaluateFaceSimi it builds that class from the context's assets under a local variable called recognition and returns compareFaces on the two bitmaps. If either bitmap is null it logs an error and returns 0 first. Across the project the detector is being renamed to FaceLocator in the detection package, and the embedding class now lives as embedding.FaceEmbedder. The Kotlin manager, for example, switches its embeddingExtractor field to that type. So this file has to import embedding.FaceEmbedder, or it will stop compiling once the old package is gone.

The behaviour stays the same. I only rename the local variable to faceEmbedder so it matches the type and no longer suggests a separate recognition class. The null check and the early return of 0 stay where they are. I still need to check that compareFaces exists on embedding.FaceEmbedder with the same two-Bitmap signature and float return. A simple test should check that two identical bitmaps still score as before and that a null input gives 0.